On the service detail page, the locally stored copy of a service and the server's copy are loaded at the same time for the same sid. If the local read finishes last, it overwrites the fresher server data on screen. The server's copy should always be what the page ends up showing.

Right now handleData starts two independent chains. One is the Observable.just(sid) chain that reads the local database row and calls refreshView on the main thread. The other is the getSnRestClient().getServiceById(sid) request, started right after it with no ordering between them. The comment says the server copy replaces the displayed info, but nothing guarantees that. Whichever finishes last wins, so a slow local read can leave stale data on screen.

I'll move the server request into its own method. I'll call it from both callbacks of the local chain: after refreshView on success, and from the error handler, which currently swallows the error and stops. That keeps the current rule that local failures are ignored, and the server load still runs after a failure. I prefer this to merging the two into one combined stream, since the server part stays unchanged and keeps its own bindToLifecycle. The cost is that the server request starts later, because it now waits for the local read. I'll also update the comment so it describes the loads as sequential.

A test should check two things. When the local read is slow, the server's data is the final state. When the local read errors, the server request is still made.